A few things in the mine module's wallet and order screens look or behave wrong. On my goods orders, the count badges on the status tabs (to pay, to ship, to receive) get squeezed on narrow tabs and should keep their 16dp size. When continuing payment from the balance, the password keypad in the bottom sheet should span the sheet's width, three keys per row. And tapping 查看详情 on an unused group-buy coupon should open the paid order it was bought with, showing its coupon code. These are everyday flows, so they need to look and work right.

Three behaviours are covered here, all reached through the wallet-and-jobs tests. Job 109 opens MyGoodsOrderActivityActivity, checks the first row's total (59.00 plus 6.00 freight gives ￥65.00), then nudges shipping, confirms receipt, and pays order 801 from the balance by typing 246810 after tapping 继续付款. Job 113 currently inserts a paid groupCoupon order into the fake backend by hand, with code HD2024060901, activity 601 and the name 周末亲子烘焙课. Then it signs in and goes straight to the group-coupon order list. Nothing checks how the tab badges or the keypad are laid out, and nothing follows a coupon's 查看详情 to its order.

The tabs are 64 px wide in the test setup, and that is probably what squeezes the count badges. Most likely their width comes from the space left over instead of a fixed 16dp. I will have to look at the tab item layout and give the badge a fixed minimum size that the tab cannot shrink. The keypad is similar. The password sheet probably wraps its content, or holds its grid in a narrow container, so the keys end up bunched together. The sheet's grid should fill the dialog width, three keys to a row. For 查看详情 on a coupon in GroupCouponsActivity, the tap needs to open WaitingPayLocalGroupConfirmOrderActivity for the order the coupon was bought with. That page has to show the line 券码：88110003. How the coupon links to its order, and whether the page reads the code from the order or from the coupon, still needs a look at the adapter and that activity.

I will make the fix in the layouts and the click handler rather than add special cases in the tests. For job 113, the paid order HD2024060901 should become part of the seeded backend data instead of being built inside the test. Two paths now reach that order: the coupon's 查看详情 and the group-coupon order list. Both should see the same record, and a hand-inserted copy could drift from the seed. The test then only signs in and states where the order came from in a comment.

There are a few edge cases. The three tabs each show a count of 1, so finding the text "1" inside the tab layout is enough. But the badge may only appear after the counts load, so the check has to wait with idleUntil and require the view to be shown, not just present. The payment sheet is a dialog that appears after a tap. I let it settle briefly and take ShadowDialog's latest dialog before typing, and I measure after typing so the sheet is fully laid out. The coupon list lives in the first fragment of GroupCouponsActivity, so I wait for 88110003 to appear before tapping row 0.

Other code has to change along with this. There is the tab badge layout, the password sheet's keypad container, the coupon adapter's 查看详情 action with its route or extras, the order page's coupon-code line, and the backend seed for order HD2024060901. The rest of job 113 should keep working on the seeded order exactly as it did on the inserted one.

The tests should pin down three things. The tab badge's width must be at least 16 times the display density. Key "1" must be wide enough that four times its width reaches the sheet's width, which holds with three keys to a row and fails for a bunched keypad. Tapping 查看详情 must land on WaitingPayLocalGroupConfirmOrderActivity with 券码：88110003 shown, and I take a screenshot of that page.